The presenter still updates its view through Java-style setter calls for the item list, the selection limit and the listener. That reads awkwardly in Kotlin and probably draws IDE warnings. It should use the view's property-style access, with exactly the same behaviour as now.

Today the presenter calls `setItems`, `setMaxSelectItems` and `setListener` on the view. This happens in the search callback, in `loadPage` and in `handleSearchItemsRequest`. Since nothing outside this file is changing, the view probably already exposes `items`, `maxSelectItems` and `listener` in a form Kotlin lets me assign directly. That means it is enough to switch each call to a property assignment. The anonymous `Listener` object becomes the right-hand side of `view.listener =`, so the closing parenthesis after it goes away. I am leaving `setItemInteractionHandler` as a method call, probably because it has no matching getter and so no property form, though I should check that.

Order and values must stay exactly as they are. `loadPage` registers the listener after setting the item interaction handler. It then sets the provisional limit of 10 and only then calls `updateItems`. The search callback still sets the items and the max-select value before it hides the progress bar. A test with a mocked view should check these interactions. It should confirm the initial limit of 10, that `maxSelect` from the response replaces it, and that `handleSearchItemsRequest` passes the list through unchanged.